On the reply detail screen, picking "Suka"/"Batal Suka" or "Balas" from a reply's long-press menu runs its own copy of the like and tag logic. It does not simply do what tapping the reply's like button or name tag does. Because the two paths can drift apart, the menu may behave differently from the inline controls. The menu options should act exactly like the inline taps, so there is one behaviour to maintain and users get the same result either way.

Today the options listener builds its own JSONObject with komentar_id, reply_id and action "like". It checks whether a member is logged in and sends the user to LoginActivity if not. Otherwise it calls presenter.doActionReply or delActionReply depending on reply.isLiked. For "Balas" it repeats the tagging rule: nothing happens while tv_cancel_edit is visible, you never tag yourself, and if allowed it sets tagId/tagName, fills tv_tag_name and slides up rl_tag, then opens the comment box even when the reply is your own. This duplicates what the activity already gives ReplyAdapter as its onLikeClick and onTagClick lambdas. I still need to check that those lambdas really cover the same guards: login check, edit-mode check, self-tag check. Only then can I drop the copies without changing behaviour.

Rather than pulling the logic out into a new helper, I'll reuse the lambdas the adapter already holds. To do that I make onLikeClick and onTagClick public on ReplyAdapter and make replyAdapter on DetailKomentarActivity non-private. The menu then calls onLikeClick(reply.id, reply.isLiked, llLike) and onTagClick(reply.member_id, reply.member_name ?: "Anonymous"). The fallback is there because the lambda takes a non-null String. Once the logic moves, the JSONObject import is no longer used. A test should confirm that the menu and the inline taps give the same results for a logged-out user, for like and unlike, for tagging during edit mode, and for tagging your own reply.